The feedback dialog's image picker checks and requests photo permissions through a class whose name has nothing to do with permissions. Other screens do the same job through yet another class, and even the loading helper is imported from different packages in different files. I want every screen to check and request runtime permissions, and to run the Android 13 check, through one shared, clearly named place. The feedback image-pick flow should behave exactly as it does now, and this makes the permission code easier to find and keep consistent.

Today VideoFeedbackPickAction uses LoadingHelper.isAndroid13OrAbove() to pick a branch. On Android 13 and above it asks AdapterBinder whether READ_MEDIA_IMAGES is held. On older versions it asks about the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. If anything is missing it calls AdapterBinder.requestPermissions with an ImagePermissionCallback tagged 0 or 1 so the callback knows which branch asked. Otherwise it calls dialog.pickImage() directly. The logic is fine. The problem is where it lives: AdapterBinder is an unclear name, the coin recharge listener uses PermissionUtils for the same job, and LoadingHelper comes from app.helper here but from app.util elsewhere.

I am moving all callers to a single PermissionHelper object and a single helper.LoadingHelper. Keeping AdapterBinder and pointing the others at it would keep the confusing name. Adding shims would leave two paths to maintain. The new LoadingHelper keeps isAndroid13OrAbove as an alias of isAndroid13OrLater, so this file's branch stays the same. PermissionHelper.hasPermissions takes a vararg, which matches the calls here. Its requestPermissions takes a ComponentActivity and a (Boolean, List<String>) -> Unit callback. I still need to confirm that dialog.activity is a ComponentActivity and that ImagePermissionCallback fits that function type.

The new helper asks only for the permissions not yet held. If it is handed all-granted permissions it calls the callback at once. This file only requests when something is missing, so the visible behaviour should not change. A test should cover three cases. On API 33+ without READ_MEDIA_IMAGES, a request is made with kind 0. Below 33 without the storage pair, a request is made with kind 1. When the permissions are held, pickImage runs directly.